ListCacheCallback still extends xa.j_2, implements wa.l_2, types its callback as wa.l_2 and returns ka.i_2.a. These opaque names make the class hard to read and out of step with the other callbacks moving to the standard Kotlin function types. It should use the standard Kotlin types with unchanged behaviour.

ListCacheCallback appends a fetched page to the items already loaded for a tag. It builds an ItemList from the items and $page, puts it in the ContentCache's queryCache under $tag, passes the items to $callback and returns ka.i_2.a. Its base class, interface, callback field type and return value all use names like xa.j_2, wa.l_2 and ka.i_2 whose meaning is unclear here. ThemeListCallback, GiphyMediaCallback, PushCoinCallback and the other callbacks in this group are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, so this class needs the same treatment to stay consistent.

This is a type-level rename, so I touch only the supertypes, the $callback field type and the returned value. The caching and the callback call stay as they are. The $callback field now has type Function1, so whoever builds this class probably has to pass a Function1. Any constructor parameter typed wa.l_2 needs to change with it, and the call sites still need a look. A test should check three things: the tag maps to an ItemList carrying the given page, the callback receives the items, and invoke returns Unit.INSTANCE.